The daemon's REST client is called SyncthingService2. The name reads like a second copy of SyncthingService and hides what the class does, so callers in activities, tasks and the event processor are hard to follow. It should carry a name that says it is the REST API client.

Today ServiceBoundActivity exposes getApi() and onApiAvailable() typed as SyncthingService2. ShareActivity, MainActivity, FolderActivity, DeviceActivity and RecentChangesActivity override or call these. EventProcessor, DiskEventsTask and TaggedRunnable hold the same type. FolderActivity and DeviceActivity also call its static deepCopy. The class is only the daemon's REST client: config, lock, getFolderById, getUsageReport. The "2" suffix suggests a service variant, which misleads. I rename it to RestApi rather than fold it into SyncthingService, because it is already a separate object that the service hands out through service.api.

This is a pure rename. No behaviour should change. In ShareActivity only the import and the parameter types of onApiAvailable and showFolders change. Every override has to change together with the base class, or the Java ones stop overriding and, since they carry @Override, fail to compile. The class file itself, the service's api field type, and TaggedWrapper.getFolders' parameter need a look too, probably among the other files. No new tests are needed. A compile, plus confirming that onApiAvailable still fires in each activity, covers it.